The session's frame storage is still called ImageStore, but it now holds more than images. It keeps the latest camera frames, the frames kept for documents, and the classified front and back sides waiting for OCR. The name should say what it holds, so the type and its callers need to read clearly.

SessionDispatcher builds and registers every service in its constructor before it sets the socket listener. It takes the session's frame storage as an ImageStore, imported from de.valvidex.core.data, and passes it on to services such as FrontalImageVerificationHandler. The storage type now goes by DocumentStore, and that handler already expects a DocumentStore. So the dispatcher has to import the new type and take it in its constructor signature, or it stops compiling. The old name leaves nothing for it to bind to.

I am keeping the parameter name imageStore on purpose, the same as the handler's field. That keeps the change to the type alone and leaves the body of the constructor untouched. Whoever builds the dispatcher probably still passes an ImageStore and will need a look too. Behaviour does not change, so the main check is that the project compiles and that the dispatcher still hands the same store instance to its services.